Article screens (organization structure, manager method, serve constitution, lighthouse detail) load their HTML into the WebView as a data URL. The '%' in the added width:100% image style, and any '#', get misread there, so articles can render wrong. They should render as written, and the tests should check what is actually loaded.

Today each screen rewrites the article HTML with Jsoup so its images get style="width:100%", then calls contentWebView.loadData(html, "text/html; charset=UTF-8", null). Because loadData builds a data URL, '%' is read as the start of a percent-escape and '#' as a fragment, so the style and anything after a '#' can be garbled or cut off. Percent-encoding the string myself would work but is fragile. Switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null) loads the HTML as a document, keeps the text literal, and still sets UTF-8 for the Chinese text. While I'm in these handlers, I'm guarding the empty info list so it shows nothing instead of throwing on get(0). The null-response else branch still calls getContent, and I'll leave that alone for now.

The tests have to follow this. In SpecialColumnActivityTest.assertShowsArticle and in ArticleListsTest, I'll wait on and read getLastLoadDataWithBaseURL() instead of getLastLoadData(). Otherwise they keep looking at a call that no longer happens. They should still check that the first paragraph appears and that the img style is width:100%.